The keyboard component factory still types the result of `vibesDB.vibeDao()` as the old `VibeDao`. The vibes database now hands out the recent-emoji store from that accessor, so the factory no longer matches it. The factory should use the store the database provides, so the keyboard graph builds and emoji recents keep working.

Right now the factory gets `VibesDB` from the provider, checks it is not null, and calls `vibeDao()`. It puts the result in a local typed as `app.vibes.db.VibeDao`. Since `VibesDB.vibeDao()` is now declared to return `RecentEmojiStore`, that assignment no longer type-checks. The fix is to retype the local and swap the import for `app.recents.RecentEmojiStore`. The rest of the method stays as it is: the `checkNotNullFromProvides` call, and reading and checking the context a second time for the cache. I am keeping the variable name `vibeDao` so the lines below that use it do not change. I am not renaming the database accessor, because `VibesDB_Impl` overrides `vibeDao()` and this factory calls it.

I still need to check where this value goes next. Probably it goes into `EmojiRepository`, which takes a `RecentEmojiStore`, so the types should then match with no cast. I should also look for any other users of `app.vibes.db.VibeDao`. A test should build the component and check that the repository gets back the same store instance that `vibesDB.vibeDao()` returns.